Our RecyclerView view holders implement a project-local ViewContainer interface instead of the Kotlin Android Extensions LayoutContainer. We want every adapter's holder on the standard interface, so the extensions' synthetic view access and caching work with it the usual way.

Today ScheduleHolder takes the containerView constructor property, overrides it, and implements vn.zenrebex.driver.ext.ViewContainer. That is the same shape as kotlinx.android.extensions.LayoutContainer, but the Kotlin Android Extensions probably only recognise their own interface when deciding how to resolve synthetic view lookups inside a holder. So the in-house look-alike likely gives up that support. I will swap the import and the supertype for LayoutContainer. The containerView override stays as it is, and bindView, which wraps its work in with(containerView), does not need to change.

The same substitution is needed in every holder that implements ViewContainer: SimpleListAdapter, BusStopAdapter, HelpActivityAdapter, BookAdapter, LangAdapter, LangAdapter2, and any others a project-wide search finds. I still need to check whether anything else uses ViewContainer before deciding whether to delete it, and confirm that the extensions plugin is enabled in the build. Compiling, plus a quick check that the lists still render and bind, should be enough.